The shared Retrofit result wrapper is called `ApiResponse2`. The "2" explains nothing, and the name reads like a leftover duplicate of some other response type. Give it a clear, descriptive name across the codebase, including this view model, with no change to how the result behaves.

The sealed class in the retrofit data package has a `Success` case that wraps a Retrofit `Response<*>` and a sealed `Failure` branch. Callers across the app check `is ApiResponse2.Success` and `is ApiResponse2.Failure` and then switch to the main thread. In `JoinUserInfoViewModel` this happens after `createVerificationSms` (or the other branch of that call): a network error toast is shown on failure. The name collides conceptually with Retrofit's own `Response`. I don't want to add a typealias to keep the old name, because two names would linger. A plain rename to `ApiResult` says what the type is.

This is a pure rename. Every import and every `is` check in the view models, use cases, activities and extension functions has to switch to `ApiResult`. The nested `Success` and `Failure` keep their names and members, so call sites only change the prefix. No behaviour should change: the separate Success and Failure checks stay, and a response that is neither still gets no callback. Compiling the project is the main check. Existing tests on the join verification flow should pass unchanged.